The click handlers for the remote-control main menu and submenu lists are hard to read. Their parameters are named arg0 through arg3, so it is not obvious that arg2 is the tapped row's position. The main-menu handler also skips one item in the non-zero shutter modes by comparing against a bare 2, explained only by a "Make Up" comment. I want these handlers to read clearly: meaningful parameter names, and the Make Up case expressed through the shared setup definitions. Menu behaviour must not change at all.

The main-menu OnItemClickListener branches on modeMain.gsUI.sSetup.nShutterMode. When it is 0, the handler stores the tapped index in nSelectOption, marks it pressed in mainMenuAdapter, refreshes, disables optionMainListView, enables the submenu keys and calls initSubMenuView. In any other mode it does the same, except it returns early when the index equals 2, the Make Up entry. The submenu listener, gated on REMOTE_CTRL_SUBMENU_ITEM_KEY, disables all keys, saves the parameter for the tapped index, sets the adapter choice, sends UI message 549 and updates. Everything keys off arg2, a name that hides what it is.

I'm renaming the parameters to parent, view, position and id, matching the AdapterView callback signature, and using position throughout. For the magic 2 I'll use UI_SetupDef.SHUTTER_MAKE_UP instead of adding a local constant in this activity, so the shutter-item indices live in one place with the other setup definitions. Before relying on it I still need to check that UI_SetupDef exists and holds that constant with value 2. If it doesn't, I have to add it there with exactly that value. Otherwise Make Up would become selectable in non-zero shutter modes, or a different row would be blocked.

Nothing else should change. The else-if re-tests nShutterMode != 0, which is redundant, but I'm leaving it alone to keep this a pure rename and constant substitution. Message 549 is also a bare number, but the shown lines give me no named constant for it, so that is outside this change. A test should confirm three things. In a non-zero shutter mode, tapping the Make Up row sets nSelectOption but leaves the press state and submenu untouched. Tapping other rows, or any row in mode 0, still opens the submenu. Submenu taps still save and mark the tapped position.